The invoice list test in ScanTest checks that the second invoice's number ("发票号：00000001") is on screen as soon as the list loads. That only holds if both rows fit in the visible area. The test should confirm the second invoice the way a user would reach it, so that it does not depend on screen size.

Today the test loads two invoices and asserts right away that AppRun.screen(invoices) contains "发票号：00000001". It then checks that the adapter of lv_invoice reports 2 items and taps the delete button on rows.getChildAt(0). AppRun.screen probably reads only the views that are actually laid out. The RecyclerView lays out only the rows that fit, so the second invoice may have no view at all when that assertion runs. The adapter count is fine either way, because it does not depend on layout.

I want to copy what a user does. I check the adapter count first. Then I scroll to position 1 and run the loop for 100 ms so layout happens, and assert the invoice number there. Then I scroll back to 0 and run again before the delete tap. The scroll back matters, because getChildAt(0) indexes laid-out children, not adapter positions. Without it, the click could hit whichever row is first on screen after scrolling. The templates test in BookkeepingTest has the same problem with "提现" and gets the same scroll-check-return treatment.